The event bus hands every channel's payload to observers untyped, so each observer has to cast or guess what a channel carries. Channels should declare their payload type where they are looked up, so observers receive typed values and mismatches surface at compile time.

Right now every call site fetches a channel through EventBusProvider.get with a string key and gets back an untyped channel. Observers such as AccountManagementActivity read fields like platformAccountCode and status off the payload, or pass it to stopSubscribeAccount, with nothing at the call site stating what type the value is. I'm moving callers to a generic lookup, getChannel, that takes a type parameter at each call. Posters like this click handler, which sends the symbol id string and the tab index, don't need a precise type, so I use Any there. The typed versions go on observers that actually use the payload: TradeAccountInfoBean for the account push channels and String for TRADE_ACCOUNT_DELETE.

The catch is that a key's type is only claimed per call site. Nothing stops one site from using Any while another assumes a specific type, so a wrong post probably only fails at runtime in the observer. I need to check that what is posted on each key matches what its observers declare. For example, TRADE_ACCOUNT_DELETE posts accountId and is observed as String. The other call sites across the project also need migrating if get is going away. A test should post on a channel and confirm a typed observer receives the value unchanged.